Saving a game where the raft has not been built yet stores the raft site's tile index as if it were a built raft. After loading, the game cannot tell a built raft from an unbuilt site, so raft state is not restored reliably. Saves should record only a built raft.

When keyA is false, saveGame walks tileFlags and keeps the last index holding 85 or 95 in startScore. If startScore was not reset beforehand, any value from earlier survives when neither value occurs. Because 85 is the raft site and 95 the built raft, the saved number is ambiguous. After loading it cannot say whether the raft exists. I am narrowing the scan to 95 only and setting startScore to 0 before the loop, so 0 means "no raft built". That is unambiguous because a raft at index 0 is probably impossible. The keyA branch, cameraY + 181, stays as it is.

The loading side has to use this too. In refresh, a nonzero startScore clears every 85 and, unless keyA is set, puts 95 back at startScore. A test should cover three saves: an unbuilt site, which should store 0; a built raft, which should store its index; and keyA set, which should store the camera-based value.